The views in CallSMSActivity are still cast explicitly on every findViewById lookup, for example the call and SMS buttons, the same as elsewhere in the app and its tests. These casts are now redundant and draw lint warnings. The lookups should read cleanly, and the behaviour must not change.

In CallSMSActivity the call and SMS buttons are fetched with findViewById and then cast to Button. The other lookups here cast to TextView inline and call setText on the result. With a generic findViewById that infers its return type from the assignment target, a cast on an assignment is just noise, and lint probably flags it as redundant. MainActivity repeats the pattern for its list, spinner, search view and toolbar, and MainActivityTest does the same, so I'll clean up all three files together and keep them consistent.

I'll drop the casts only where the result is assigned to a typed variable, such as Button call and Button sms. The inline TextView casts have to stay, because there is no target type for inference, and without the cast setText would not resolve. The dial and SMS intents and their tel and smsto URIs stay exactly as they are. No new test is needed. The existing Robolectric tests in MainActivityTest should still compile and pass after their own casts go, which confirms the lookups resolve to the same views.